The dialog helpers in DialogUtils are all named "ThreeButton", yet every one of them sets up only a positive and a negative button. The Javadoc even has to warn "despite the name". The misleading names confuse anyone who reads or calls them, and they invite people to expect a third, neutral button that never appears. The helpers should carry names that match what they build: two-button dialogs. Their behaviour, parameters and return values must stay as they are, and every caller across the app must keep working.

Right now DialogUtils has four public static helpers: showThreeButtonDialog, showThreeButtonDialogAlt, showThreeButtonMessageDialog and showThreeButtonSpannableDialog. Each one takes a positive listener, a negative listener, a title, a message and two button labels. The first two take resource ids and return the CustomDialog after showing it. The message variant takes plain strings, and the spannable variant takes a SpannableStringBuilder message; both return void. Nothing in their signatures has a third button, so the names are wrong, and the first method's Javadoc has to apologise for it.

I'll rename all four to showTwoButton… and keep the signatures and bodies exactly as they are. I'll also update the Javadoc cross-references that say "Same setup as" or "Like showThreeButtonDialog", and drop the "despite the name" caveat from the first one. I could add new well-named methods and deprecate the old ones as wrappers, but these are internal app helpers, not a published API. Keeping aliases would just leave the confusing names around. A plain rename is cleaner, as long as every call site moves with it.

The call sites I know of use showThreeButtonDialogAlt from ZeroContactListFragment, FeedbackLogsListener, ZeroContactDetailActivity, FrequentContactsFragment, LauncherHelper, and two places in ZeroGroupMembers. I still need to search the project for any use of the non-Alt, message and spannable variants, and for reflection or string references, so nothing breaks at runtime. Since behaviour doesn't change, compiling the whole project is the main check. A small test could still show a dialog through each renamed helper and confirm it has only the positive and negative buttons, wired to the listeners passed in.